The address picker screen holds its three region lists in fields named by position (oneView, twoView, threeView), with matching adapter and selection names. Nothing says which list holds countries, states or cities, so the picker code and the tests that drive it are hard to read and easy to get wrong. The lists, adapters and selection indexes should carry names that say country, state and city. The picker must behave exactly as before, and the address tests, which reach these lists by field name, must keep passing against the new names.

In the picker activity, the three RecyclerViews come from inflated region pages: the first shows countries, the second states, the third cities. The fields, the lazy RegionAdapter instances built with 0, 1 and 2, and the selection indexes are all named by ordinal. To know that twoView means states, you have to trace which adapter feeds it. I want to rename them to countryView, stateView and cityView, with mCountryListAdapter, mStateListAdapter, mCityListAdapter, mCurrentCountrySelect and mCurrentStateSelect to match. The logic stays the same: the tab listener still refuses to move to a page whose adapter data is empty, and the click handler still only pages forward when the already-selected country is tapped again.

The catch is the test class. Its helpers take a field name as a string. page(picker, "oneView") returns a list, and pick(edit, id, "twoView" to "California", ...) pairs a level's field name with the label to tap. These helpers probably fetch the private fields by reflection. If so, the compiler won't flag the rename, and any string I miss turns into a runtime failure to find the field. So every literal in the test has to move in step with the activity. That means the US flow picking California and San Diego, the Brazil flow picking Sao Paulo twice, both Antarctica picks, the levels list that checks one checked radio per page, the cities page lookup, and the countries and states lookups in the index-letter test.

I could have the helpers find the lists by their position inside the view pager or by view id. That would make the tests independent of field names. But the helpers are built around names, and the new names now say what each list holds, so "cityView" in a test reads better than a position would. I'll keep the name-based lookup and just update the strings. Keeping the old names in the activity to avoid touching the tests would defeat the purpose.

There are a few edge cases to keep straight. The countryView page keeps the SectionItemDecoration at index 0, ahead of the spacing decoration, and the index-letter test relies on that when it scrolls the countries list to position 9 and expects the letter A to land on the first A country. Whatever the rename touches, the order of decoration setup must not change. The stateless-country path, where picking Antarctica ends the choice at once and returns an empty state, goes only through the country list, so it needs just the one renamed string. Other code in the activity probably still refers to the old adapter or selection names below the part I've looked at, and it needs a look so nothing is left half-renamed.

The tests should pin down the same behaviour as before, under the new names. The picker should open on the city page with the second and third tabs labelled "United States" and "California". Each level's page should show exactly one checked row: United States, California and San Francisco. The cities should be listed as Los Angeles, San Diego, San Francisco. The state should come back empty for a country without states. If any assertion changes meaning rather than just its field string, something other than naming has shifted.